The car session class has fallen out of step with the collaborators it wires together. Several of those classes now use different parameter names. Some now expose properties where they used to have setter methods. The phone guidance projection path now accepts a missing payload. Because of this, the session's call sites no longer match, and the car module no longer builds cleanly. I want the session brought back in line with those APIs without changing how it behaves. The rig navigation delays should also follow the shared rig timing instead of a number hard-coded in the session.

The session builds most of the car-side objects and passes closures into them. It names some arguments when it builds the appearance policy: `hostDark = { carContext.isDarkMode }`. It names another when it queues the reroute and stop alerts: `stillCurrent = { ... }`. It calls `phoneMute.setWriter` and `driver.art.setSource` to install the bridge-backed writer and map-art source, and in teardown it clears the art source with `setSource(null)`. The phone guidance projection is typed as taking a non-null `Map<String, Any?>`. The two rig navigation timers post with a literal `20_000L`.

The need comes from the collaborators, not from this file. Their names and shapes have been tidied. Other classes in the same sweep show the same pattern: named arguments renamed, payload fields renamed, and destination and distance-accuracy parameters made nullable. This session is one of the call sites that has to follow. The appearance policy now names its dark-mode supplier `host`. The alert constructor takes `stillHolds` for its predicate that says whether the alert still applies. The phone-mute writer and the art source are now plain mutable properties. The trip's `receivePhoneGuidanceProjection` probably accepts a nullable map, so the projection closure and the stored `phoneProjection` field both need to become `(Map<String, Any?>?) -> Unit`. Otherwise the types will not line up.

I am updating the call sites rather than adding compatibility shims on the other side, such as keeping `setSource` as a wrapper or an old-named parameter. Shims would leave two spellings of the same thing and undo the point of the cleanup. The same goes for the rig delay. The navigation-intent and navigation-query timers both fire after the same rig interval, so referencing `CarRigNavIntent.DELAY_MS` keeps the session from drifting if that interval changes. The log lines still say `inMs=20000` as literal text. I need to check that the constant really is 20000, and perhaps make the log read the constant too. Otherwise the log could claim a delay that is not the one being scheduled.

For behaviour, nothing should move. The closures passed in are the same: the `isDarkMode` read, the guidance-phase and reroute checks, the trip/stop/continue-in-flight check, and the bridge calls for mute and map art. Teardown still clears the art source before `driver.art.clear()`, and it still removes both rig runnables and resets their armed flags. The nullable projection is the one change that widens input. Whatever the phone side passes as null now reaches the trip instead of being stopped by the type. The guard `::trip.isInitialized` is unchanged, so a projection before the trip exists is still dropped. How the trip treats a null payload needs a look in the trip code.

Beyond this file, the other renamed APIs must already be in place: the appearance policy, the alert type, the phone-mute and art classes, and the trip's projection receiver. Anything else that calls them, and any other implementer of `CarTripUi` given the nullable destination, has to move in step. A build of the whole module is the real check.

Tests should pin down the following. Toggling car dark mode still reaches the appearance policy through the renamed supplier. The reroute and stop alerts stop re-showing once their hold predicate turns false. Mute writes and art requests route through the bridge after setup, and the art source is null after destroy. Both rig timers are scheduled with the shared delay and never fire after destroy. Passing a null projection into the session reaches the trip without throwing.